An embedded component inside a resizable view does not follow its view when the view moves to a new position but keeps the same size. It stays drawn at the old location until something else changes its size. It should always sit at the view's current offset, inset by the resize marker border.

Right now, in WmiEmbeddedComponentView, I take r, get the view's absolute offset from WmiViewUtil.getAbsoluteOffset, and then compare r with lastBounds. Only after the inequality check passes do I overwrite r.x and r.y with the offset plus getResizeMarkerBorderThickness(). So the comparison uses whatever x and y r already had, not the coordinates the component is about to get. If the view moves without resizing, r can still equal lastBounds. Then the whole block is skipped: the old area is not repainted and setBounds is never called, and the component is left in its old place.

The fix is to apply the inset offset to r before comparing, so that a moved view produces bounds different from the last ones. With thickness 3 and offset (100,40), r becomes (103,43) first, and only then is it checked against lastBounds. I keep the check itself, rather than calling setBounds every time, so an unchanged position still avoids a needless repaint. One case to watch is the branch where r is collapsed to zero size. Its x and y now get overwritten before the comparison too, which probably matches what setBounds used to receive anyway. A test should move a view by a few pixels at constant size. It should then assert that the component's bounds equal the new offset plus the border thickness, and that the old bounds get repainted.